Server and heartbeat port numbers, and a few other protocol values, are written as bare literals in many places across the app. The UDP heartbeat sends to 51201 from local 5121, and the PCM data and heartbeat traffic goes to 51200. The same numbers repeat in the home screen, the network-change receiver, the recorders and the recording fragment. Volume keys also pass raw 1 and -1. This makes the values hard to read and easy to get out of sync when one of them changes. The wanted outcome is for each such value to be defined once and referred to by a meaningful name, with behaviour unchanged.

In HomeActivity, when the server connection is set up, two things are sent. The control heartbeat goes through UdpMessageUtil.send to server port 51201 from local port 5121. The PCM data heartbeat goes through UdpPCMMessageUtil.send to port 51200. The same literals appear in NetworkConnectChangedReceiver, PCMNoListenerRecorder, PCMRecorder and LuyinpengFragment. Nothing ties these copies together, so changing the server's heartbeat port means finding every call site by hand. Missing one would leave part of the app talking to the wrong port without any error.

My plan is to put the ports in the shared utility class, ConfigUtil, and import it at each site. The control heartbeat becomes SERVICE_HEARTBEAT_PORT_UDP plus LOCAL_HEARTBEAT_PORT_UDP, and the PCM server port becomes SERVICE_PCM_PORT_UDP. I'm leaving the trailing 5120 argument to UdpPCMMessageUtil.send alone. It is also passed to receive(5120) in PCMRecorder, so it is probably a buffer size rather than a port, and it needs its own look before it gets a name. I'll also change the volume-key handler to pass AudioManager.ADJUST_RAISE and ADJUST_LOWER instead of 1 and -1. Those framework constants have exactly those values, so behaviour stays the same and the intent is clearer. The same cleanup fits other literals nearby: the 3 passed to ReqAsyncReqUtil.sendDataToService in NetSession becomes ConfigUtil.ZMQ_REQ, the toast duration becomes Toast.LENGTH_LONG, and the 128-byte copy in PCMRecorder becomes SEND_PCM_SIZE.

A per-file constant would repeat the problem, because the same port is shared across files. A runtime setting is more than this task needs. One shared class of compile-time constants keeps the values identical at every site. The thing I most need to watch is that each named constant holds exactly the literal it replaces, since a wrong value would only show up as silent packet loss. SEND_PCM_SIZE should be checked to equal 128, and ZMQ_REQ to equal 3.

A simple test can assert that the constants equal 51201, 5121 and 51200. Where the senders can be stubbed, it can also check that the heartbeat and PCM paths still send to those ports. Beyond that I still need to search the whole project for any remaining 51200, 51201 or 5121 literals.